The unpacker leaks resources. The input stream opened when reading the input file is never closed. The temporary file-table file stays on disk whenever unpacking or parsing that block throws. Repeated or failed unpacks should not leave open file handles or stray temp files behind.

In the method that reads the input file byte by byte into a UTF-16LE fixup buffer, a BufferedInputStream wrapping a FileInputStream is opened inside a plain try block and never closed. The handle lives until garbage collection, and on Windows that also keeps the file locked. Later, the unpacker creates a temp file via File.createTempFile("noads", "filetable") and then calls unpackBlock and readFileTable. The delete call only runs if both succeed, so any exception leaves the temp file behind.

For the stream, I'll move its construction into try-with-resources on the existing try. That way it closes on every exit path, including the while(true) loop breaking out, and the existing catch clauses stay as they are. For the temp file, I'll wrap the two calls in try/finally and delete in the finally. I prefer that over deleteOnExit, because it cleans up right away. Exceptions still propagate as before. A test should force readFileTable or unpackBlock to fail and then check that no "noads…filetable" file remains in the temp directory.